Several connection paths in the home screen misbehave. After a Bluetooth link is lost, the search screen no longer accepts an incoming link, so a tap from the other phone goes nowhere. When a Wi-Fi client cannot reach the group owner, it still acts as if connected. A pending share sent over Wi-Fi opens the progress screen labelled as Bluetooth. The received-file toast shows an array reference instead of the name. A destroyed activity leaves its local receivers registered and its "connected" flags set, so a new instance can believe a dead link is live. All of these should behave correctly.

I start with the Bluetooth search path. When it is opened, it calls `startListening` only if `transferManager` is non-null. After a lost link, the service has probably been dropped and set to null elsewhere, so this guard skips listening entirely. The screen then appears to be searching but never accepts the other phone's link. The guard exists only to avoid a null call, not to say "don't listen". So I will build a fresh `BluetoothTransferService` with the activity's `handler` and an empty `TransferListener` when the field is null, and then always call `startListening`. I prefer that to reviving the old instance, since a lost link probably leaves that instance in a stopped state I cannot trust.

The Wi-Fi client thread calls `socket.connect` with a 500 ms timeout inside a try that only logs the failure. Afterwards, it checks `socket != null`. That check passes whether or not the connect worked, so the mode switch runs on an unconnected socket. Testing `socket.isConnected()` makes the thread end with no link when the owner's server socket was not ready. That matches what the comment should say. I still need to confirm that `socket` is always assigned before the try, because otherwise `isConnected` could throw where the null check did not.

The pending-transfer code always puts "bluetooth" into the bundle as `connectionType` before navigating to `fileSharingProgress`. However, the same method branches on `type`, and type 1 means Wi-Fi. I will derive the string from `type` so the progress screen is told the truth. Any other type still gets "bluetooth", as it does today. In the handler's case 1, `"" + readBuf` concatenates the array's `toString`, which is a type-and-hash string, not the file name. Decoding the bytes with `new String(readBuf)` fixes the toast. It uses the platform default charset, which is probably what the sender writes with, but I should check the sending side.

`onDestroy` tears down the links but leaves `wifiConnected`, which is static and outlives the instance, still set. It also leaves `bluetoothConnected` set in the Bluetooth branch; I take it to be static as well. A recreated activity would then read a dead link as live. I will clear each flag inside the branch that ended its link, and update the field comment to name `onDestroy`. The six local receivers registered in `onCreate` are never unregistered: `wifiDataStopReceiver`, `sendLayoutReceiver`, `receiveLayoutReceiver`, `connectionLostReceiver`, `bluetoothDataStopReceiver` and `receivingReceiver`. They keep the dead activity reachable and would handle broadcasts meant for a new one. I will unregister them all before `super.onDestroy`, which stays last.

For edge cases, the receivers are unregistered unconditionally. I believe `LocalBroadcastManager` tolerates unregistering a receiver it does not hold, but that is worth a look if any registration in `onCreate` is conditional. Clearing the flags only inside their branches is enough, because outside those branches the flags were not set by this instance.

Tests should pin down several behaviours. After a "connection-lost" broadcast, choosing Bluetooth again must leave `transferManager.state` at listening, and a tap must reach `connectionSuccess`. A pending share with `connectionType` "wifi" must leave "wifi" in the `fileSharingProgress` arguments. Wi-Fi tests that set the static `wifiConnected` must reset it in teardown so one test cannot leak into the next.